Several search test classes each carry their own private copy of the same small helpers: building a parameter map from alternating keys and values, and collecting the ids or names of search results. Share them so each test class stops repeating the same loops.

Right now EntityDataProviderTest has a private static ids(SearchResults) that walks the results and collects getId() into an ArrayList. BroadcastSearchProviderTest, ZonaSearchProviderTest, TVSearchProviderTest and VkontakteTest each hold near-identical copies of ids, names or a map builder, and ZonaSearchProviderTest's ids already takes Iterable<? extends SearchResult>. The copies could drift. I'll put one final utility class, Results, in ru.normevel.search next to SearchResult, holding params, ids and names. ids and names take the wider Iterable signature, so they still accept SearchResults, which the existing callers iterate over. Static imports keep each ids and names call site unchanged.

In this file I drop the local ids along with the ArrayList, List and SearchResult imports, which are now unused, and add a static import of Results.ids. Its own params builder is a different thing and stays. No new test is needed. The existing assertions on ids(...) should pass unchanged, which shows the shared helper behaves the same as the local copy.